Two branches of the ComposableDispatch lambda cast their captured arguments to types with unclear names, s90 and bv3, that don't say what they are. The alignment in case 3 is really a vertical Compose alignment, and the insets in case 5 are really Compose window insets. The casts should name those real types so the dispatcher reads clearly and agrees with what callers pass in.

ComposableDispatch.invoke switches on a case index. Case 3 casts captureSecond to s90 and calls it alignment, next to a list of items and an onSelect Function1. Case 5 casts captureFirst to bv3 and calls it insets, next to a ComposableLambdaImpl content and a Function3 footer. The variable names and the nearby Compose imports suggest these values are Alignment.Vertical and WindowInsets. Nothing in the file tells a reader what s90 or bv3 are, and if they don't match the objects actually captured, the casts could fail at runtime.

I'll change the alignment cast to Alignment.Vertical and the insets cast to WindowInsets. WindowInsets needs an import from androidx.compose.foundation.layout. Alignment is probably imported already, but I should check. I'll leave the other captures and the body of each case as they are. I still need to confirm that the callers building case 3 and case 5 pass these exact types and that the variables are used downstream the same way. A test that runs both cases with a real vertical alignment and real insets should show the casts succeed.